Clean up redundant casts in the title menu screen and similar screens. The code keeps casting the menu cursor to ListMenu just to read `selected`, and casts the MIDlet instance to MIDlet before calling `getAppProperty` and `platformRequest`. This noise hides intent and leaves a needless import behind. Menu selection, the WAPURL link and all other behaviour should stay exactly the same.

In MenuScreen, both paintList and the input handler read the highlighted row as `((ListMenu) menuCursor).selected`. The WAPURL branch, taken when `BattleConfig.turns == 1` and `sel == itemCount - 2`, casts `Midlet.midletInstance` to MIDlet twice. The casts only make sense if the declared types lack those members. Dropping them compiles only if `menuCursor` is declared as a type that already exposes `selected`, and `midletInstance` as a MIDlet subtype. I still need to check both declarations before I trust that. Once the casts go, the `javax.microedition.midlet.MIDlet` import has no use and should be removed.

I am not adding helper accessors or widening any field. The plain field access reads most directly and matches how BattleScene, InventoryScreen and ShopScreen read `selected` once their own casts go. The same pass also drops `((UiComponent) ...).owner` in GameEngine and other constant noise elsewhere. None of this should change behaviour: the same field is read and the same methods are called, and the empty catch around `platformRequest` stays. A compile check is the main guard. A quick test should pin down that moving the cursor still yields the same `sel` and that the second-to-last item still opens the WAPURL request.